The phone-number format check is written out separately in the edit-profile, sign-up and login screens. Any change to what counts as a valid number has to be made in each place, and the screens can drift apart. There should be one phone rule that every screen uses.

Right now EditProfilePresenter validates the PHONE case by matching the number against "\\d{6,12}", which means six to twelve digits only. PersonalPresenter.validateMobile and LoginPresenterImpl.validateCredentials each carry the same literal regex. Nothing ties the three together. If one copy changes, for example to allow a different length, the others silently disagree and a number could pass login but fail on the edit-profile screen. I am putting the rule in CountryPicker as a static isPhone method. That class already holds the country-code choice for the login, sign-up and forgot-password screens, so the phone rule sits next to the country codes.

The behaviour must stay exactly the same. isPhone wraps the same "\\d{6,12}" match, and each caller keeps its own error string and flow. Edit-profile still shows edit_phone_error and otherwise calls send. A test should pin the boundaries: five and thirteen digits fail, six and twelve pass, and anything with a non-digit such as a plus sign or a space fails.